Error messages sometimes lose their parameters. When a server error body has usable message parameters but some other field doesn't fit the expected error shape, the client throws everything away and shows the message with empty parameters. Parameters should be recovered whenever they are present and well-formed, however the rest of the body looks. Callers also can't tell a 401 Unauthorized from other failures the way they already can for 400, 403, 404 and 429.

Right now `errorDetails` lazily decodes the whole `originalResponseText` with `ErrorBody.serializer()`, and `messageParams` reads `.messageParams` from the result. The decode is all-or-nothing. A type mismatch or unexpected shape in any `ErrorBody` field throws, the catch returns null, and the caller gets an empty `ErrorBodyMessageParams()` even when the parameters themselves were fine. I only need the parameters, so I'll stop binding to the full envelope. Instead I'll parse the text into a JSON tree, take the `"messageParams"` member of the root object, and decode just that element with the `ErrorBodyMessageParams` serializer. Loosening `ErrorBody` itself would be the other option, but that model is probably shared and generated, so it's better to narrow what this class depends on. The `ErrorBody` import then goes away, and `messageParams` reads the lazy value directly.

Edge cases all land in the existing catch or in a null result: text that isn't JSON, a root that is an array or primitive (`jsonObject` throws), a missing key, and a `messageParams` that doesn't decode. Each still falls back to empty params, and parsing still happens at most once. Separately, I'm adding `isUnauthorized` for a 401 status next to the other status checks. The `NetworkException` contract probably needs the matching member, and any other implementors will need it too. Tests should cover four things. A body with a malformed unrelated field but valid `messageParams` should return those params. Non-JSON, array, and missing-key bodies should return empty params. A 401 should report `isUnauthorized`. A 429 should still report `isTooManyRequests`.